The new-friend code marks a friend application's direction with bare numbers: 1, 2 and 3 for incoming, outgoing and both. Readers must guess what each means, and nothing ties them to the IM SDK's own application types. The adapter, the new-friend screen and the application callback should use the SDK's named application types instead, with the same behaviour, so the logic is readable and stays in step with the SDK.

In NewFriendAdapter, a type of 1 shows the "through verification" text, 2 shows "waiting validation", and anything else falls back to the verification text. NewFriendActivity opens verification only when type is 1. WrapperApplication stores 3 for friends saved in a batch. These numbers probably mirror the SDK's V2TIMFriendApplication types (COME_IN, SEND_OUT, BOTH), but nothing in the code says so. I'll swap each literal for the matching V2TIMFriendApplication constant in all three places and import the class where needed. I prefer this to a local constants class because the values are the SDK's, and defining them twice could let them drift apart.

The one real risk is that a constant's value differs from the literal it replaces. I need to confirm that COME_IN, SEND_OUT and BOTH hold 1, 2 and 3, because rows already saved in the cache keep the old numbers. The else branch and the isAdd handling stay as they are. I'll also update the comments to name the types. A test should check that each type still picks the same label, and that only COME_IN opens verification.